The NTS serial-port total station device class stands apart from the shared do-nothing device behaviour. It should inherit the same neutral defaults for operations it does not support, so those calls behave like they do for the other station types.

NTSSerialPortDeviceImp currently extends BaseDevice and implements Device2 directly. Anything it does not override is left to that pairing, separate from the shared null-behaviour class NullBradeLio. I want it to extend NullBradeLio instead. The class then keeps its own command sending through the configured model and its reply decoding with NtsBradeLioParser, and it picks up the common neutral answers for everything else. NullBradeLio probably already extends BaseDevice and implements Device2, but I still need to confirm that. Otherwise callers that cast or check against Device2 would break. I prefer this to adding default methods on Device2, because that would change every other implementer.

I also need to check a few other things. The constructor has to reach a matching NullBradeLio constructor. Every existing override must still line up with a method in the new parent. Any method that NullBradeLio declares final would clash. The BaseDevice import goes away. A test should confirm that replies still fill the MeasurementHolder from getData(), and that an unsupported call returns the neutral value without throwing.